Several places in the push SDK each read manifest meta-data on their own, with slightly different handling of missing or non-string values. The server-list updater should read its list URL through the same shared path, so all lookups behave alike and the duplication goes away.

Right now `ServerListUpdater.update()` fetches `ApplicationInfo` with `GET_META_DATA` itself. It then calls `metaData.getString("coco_push_server_list_url")`, and returns early when the result is empty. `PushUtils` has its own private copy of the same lookup, which returns "" on a miss and `toString()`s non-string values. `getString` instead yields null for a non-string entry. I want one helper, `Analyse.getMetaData`, used everywhere. `PushUtils` is moving to it as well, and the MD5 code in `FileUtil` is being folded into `RequestUtils` in the same spirit. That lets me drop the `ApplicationInfo` and `PackageManager` imports here.

The edge cases are a missing `metaData` bundle, a missing key, and a value that is not a string. The `TextUtils.isEmpty` guard covers both null and "", so an absent URL still means no update. It is worth a look at whether the helper swallows `NameNotFoundException` or leaves it to the surrounding try. A test should pin down three things: no network work when the key is absent, the URL being picked up when it is present, and no crash when there is no meta-data at all.